When a web page embedded in a worksheet control asks for the device's location, the app grants it straight away without asking the user. Any embedded page can read location silently, and users have no say or warning. Instead, the user should see a prompt naming the page's origin and decide whether to allow it. Location should be shared only if they agree. Declining or dismissing the prompt should deny the request. This matters because users need to know which sites receive their location and have the choice to refuse.

In the `WebChromeClient` of `WorkSheetDivEmbedV2ViewHolder`, `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. It then notifies `onNormalOtherClickListener.onPermissionGet(getLayoutPosition())`, which probably starts the app-level location permission flow. Nothing ever asks the user whether this origin may have location, so every embedded page is allowed.

I'll put an `AlertDialog` built on `mContext` in front of the grant. Its message names the origin. OK invokes the callback with allow set to true and keeps the existing `onPermissionGet` notification. Cancel invokes it with false. I also need an `OnCancelListener`, because back or an outside tap would otherwise leave the WebView's request unanswered. The retain flag stays false in every branch, so the page asks again next time rather than the choice being remembered. A simpler option would be to stop granting in the callback and let `onPermissionGet` decide. But that listener only receives a position and has no way to answer the callback, so asking inside the chrome client is the direct fix. `origin` and `callback` become final so the anonymous listeners can capture them.

The message needs a new string resource, `ws_web_location_prompt`, with a placeholder for the origin. I still need to confirm that `ResUtil.getStringRes` accepts format arguments. `mContext` must be an Activity-style context, or the dialog won't show, and I should check that. A test should cover three cases. First, a location request opens the dialog instead of granting at once. Second, OK invokes the callback with true and fires `onPermissionGet`. Third, both Cancel and dismissal invoke it with false and do not fire the listener.